Activities throughout the app call FileLocalCache with a bare 0 as the first argument when they save and load the cached book detail (key "mm") and video info (key "vedio"). The number tells a reader nothing about which cache directory it selects. Because the writer in one activity and the reader in another have to agree on that value, a stray literal can quietly break the handoff. Every call site should name the directory with the shared named value in the core utilities, and behaviour should stay as it is.

Right now this activity fetches a Videoinfo or BookDetelInfo, parses it with JSONParseUtil, and stores it through FileLocalCache.setSerializableData(0, …) under "vedio" or "mm" before starting VedioinfoActivity, SanFenPActivity or BookinfoActivity1. The receiving screens, for example BookinfoActivity, BookinfoActivity1 and JiFenInfoActivity, read the same keys back with getSerializableData(0, "mm"). That 0 is a magic number that selects the cache directory, and the whole handoff depends on writer and reader passing the same one. Nothing in the code says so.

I'll swap the literal for CoreConstants.CACHE_DIR_SYSTEM, which I understand to be the named form of directory 0 in com.syletro.core.utils.constants, and add that import. I should still open CoreConstants to confirm the value is 0. If it isn't, data written before the update would sit in a different directory and the first read after an upgrade would come back null. The readers already handle null by showing a fallback comment title, but I'd rather not rely on that. I'm keeping the odd key spellings "vedio" and "mm" as they are, because renaming them would orphan existing cache entries and goes beyond a naming cleanup.

This has to be done consistently in every activity that touches these keys: AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, the book-info activities and others. A project-wide search for setSerializableData(0 and getSerializableData(0 should come back empty afterwards. A useful test stores a BookDetelInfo through one activity's path and reads it back through another's using the constant, and checks that the value equals the literal 0 so existing caches still resolve.